The members-injector setters that the app component calls have names that don't match what they inject. `injectAnalytics` often receives the calendar repository. `injectSettings` receives Analytics, or a StoreHelper for the update-required screen. Other setters are called `injectFactory`, `injectDependency`, `injectRepository` or `injectSettingsRepository`. The component reads as if it passes the wrong object to each setter, and each injector needs a comment to explain the mismatch.

I'd like every setter for Analytics, the calendar repository and the StoreHelper named after the dependency it sets, across all activities, fragments, dialogs and the App. Wiring behaviour should stay exactly as it is.

Today the component wires each screen through static setters on the per-class injectors, and many of those names describe the wrong thing. In EventActivity_MembersInjector, TaskActivity_MembersInjector and MainActivity_MembersInjector, `injectSettings` takes Analytics and stores it in `analytics`, while `injectAnalytics` takes a CalendarRepository and stores it in `calendarRepository`. The comments there admit it: "The method name says analytics, but it stores the CalendarRepository." Other cases follow the same pattern:
- UpdateRequiredActivityMembersInjector has `injectFactory` for Analytics and `injectSettings` for StoreHelper.
- SplashActivity uses `injectSettingsRepository` for the repository.
- The widget configure activities use `injectDependency`.
- App uses `injectRepository`.

So the component's call sites look like bugs even though the types line up. That is also why a comment above `injectEventActivity` tells readers to trust the types rather than the names.

The fix I want is to rename each setter after what it actually sets: `injectAnalytics` for Analytics, `injectCalendarRepository` for the repository, `injectStoreHelper` for StoreHelper. Parameter names should follow, so `factory` and `settings` become `analytics` and `storeHelper`. The apologetic comments can then go, or shrink to their remaining point about field visibility. I could instead keep the names and document them better. But the confusion lives at the call sites, where nobody reads the injector's javadoc, so renaming is the fix that actually helps. The bodies stay as they are: each setter still assigns its field directly.

One edge case needs care. In several injectors, including SyncCalendarsActivity, EventActivity, TaskActivity, MainActivity and DrawerFragment, the name `injectAnalytics` already exists with a CalendarRepository parameter. If I rename `injectSettings` to `injectAnalytics` but miss the old repository setter, Java treats the two as overloads and both calls still compile. The mistake would hide. So within each class I rename the repository setter to `injectCalendarRepository` in the same step, and check that no `injectAnalytics` is left taking a CalendarRepository.

DrawerFragment's field is still called `remoteConfig` even though it holds a CalendarRepository. I only rename the setter and its parameter here, and leave the field name for a separate look.

The scope is limited to the Analytics, calendar repository and StoreHelper setters. Several other setters in the component still don't match their arguments. In MainActivity, `injectSyncManager` receives the AdMob interstitial manager and `injectRepository` receives the CAS ad manager. In SplashActivity, `injectRemoteConfig` receives the AdMob interstitial manager and `injectInterstitialAdManager` receives the paywall manager. Those deserve their own pass, and mixing them in here would make this harder to review. The comment above `injectSplashActivity` also mentions other injectors in the file, so I should re-read it afterwards to make sure it still holds.

Beyond the component, every injector class it calls has to be renamed in lockstep. That covers the activity, fragment and dialog injectors, the widget configure activity injectors, and AppMembersInjector. I still need to search for any other callers of the old names, such as tests or hand-written wiring. Any leftover call to `injectSettings`, `injectFactory` or `injectDependency` fails to compile, which is useful. A leftover `injectAnalytics` call with a repository is the one that could slip through, as described above.

For tests, the thing to pin down is that behaviour is unchanged: each screen built through the component ends up with the same Analytics, CalendarRepository, StoreHelper and other instances in the same fields as before. A second check is worth adding: a reflection test over the injector classes asserting that every `injectAnalytics` parameter is Analytics and every `injectCalendarRepository` parameter is CalendarRepository. That would stop the old mismatch from coming back.